When the host activity of MediaFragment does not implement MediaCallbacks, the fragment throws a ClassCastException that says the activity "must implement OnHeadlineSelectedListener". No interface by that name exists here, so anyone embedding the fragment is pointed at the wrong contract. The message should name the interface the fragment actually requires, and the test that checks the message should expect the corrected text. While in this file, a few misleading local variable names should also be cleaned up. They make the swipe-refresh setup and the thumbnail loading harder to read, and behaviour must stay exactly the same.

In onAttach, MediaFragment casts the activity to MediaCallbacks and wraps any ClassCastException in a new one. The message is the activity's toString plus " must implement OnHeadlineSelectedListener". The cast targets MediaCallbacks, so the text names the wrong thing and sends a developer looking for an interface that is not part of this fragment. The fix is to make the message say " must implement MediaCallbacks". I keep the cast and the rethrow exactly as they are. Only the string changes.

The existing test adds a MediaFragment to a host activity that does not implement the callbacks, expects a failure, and asserts that the message ends with the old suffix. That assertion has to move to " must implement MediaCallbacks" in the same change, or it breaks. Checking with endsWith is still right, because the prefix is the activity's toString and is not stable. The test pins down the suffix and that the exception type is still ClassCastException.

Two naming issues in the same class are worth fixing now, since they mislead in a similar way. In the swipe-refresh setup, the start and end margin values are plain locals but carry an "m" member prefix, so I drop it. The arithmetic passed to setProgressViewOffset stays the same: start plus action bar height, and action bar height plus end. In the thumbnail binding, the request built from cachedBuilder is called requestOriginal, yet it is the cached request, tried first ahead of requestReal. Renaming it to requestCached makes the array passed to setFirstAvailableImageRequests read as "cached, then real". That matches the nearby comment. The array order does not change, so the fallback behaviour stays the same.

These are renames of locals within a single method each, so no other code can refer to them. I should still check whether anything else in the project matches on the old exception text, such as logs or other tests, before I consider the change done. Beyond the updated message assertion, I need no new tests. The renames change no behaviour, and the swipe-refresh and image-loading code does the same thing as before.